The OpenAPI v3 and Swagger adapter tests each keep their own private copy of the same helper that builds an input or connection-property map from name/value pairs. There should be one shared version that both suites use, so the copies cannot drift apart.

Right now OpenApiV3AdapterTest has a private static map(Object...) that walks the varargs two at a time. It casts each even-indexed entry to String as the key and puts it with the next entry as the value in a HashMap. SwaggerAdapterTest has a byte-for-byte identical copy. Both suites use it to build dynamic properties for connect and, probably, for inputs. EchoServer is already the shared test utility these suites lean on (it has resource, for example), so I'm moving map there as a public static method and adding a static import in each test. I'm keeping the name so the call sites don't change.

The behaviour should stay exactly the same. A non-String key still fails on the cast, and an odd number of arguments still runs past the end of the array. EchoServer needs java.util.HashMap and Map imported. In each test class I should check whether HashMap is still used anywhere else, and drop its import if not. The Map import stays because connect still takes a Map. The existing tests already exercise the helper and should keep passing unchanged.